On a tablet, writing a new note should not take over the whole screen. The editor should open in the Notes page's side pane, next to the notes list. After saving, the pane should close and the new note should appear in the list. Without this, the wide layout is wasted and people lose sight of their notes while they write.

This test class drives MainActivity through Host helpers. It checks saved notes with onlyNote and reads list text with textUnder, and its tests run at the class's default phone-sized configuration. Nothing yet checks compose on a wide screen. So I am adding a test with an sw600dp-w800dp-h1280dp-xhdpi qualifier. It taps menu_notes, then add_note_btn, and asserts two things. First, main_container still holds NotesDevotionsFragment. Second, the edit_text_note field sits inside side_container. I find the container by walking three parents up from the field. That is brittle if the editor layout gains or loses a wrapper, so I need to check the SingleNoteFragment view depth. A helper that searches up the tree for the ancestor would be sturdier.

After saving and idling 500 ms, the test should pin down three outcomes. The note for TODAY has the typed content. The editor is gone, so findViewById returns null. The text "Tablet thought" shows under notes_rv. A screenshot records the tablet layout. The app code that routes the editor into the side pane and closes it on save probably still needs to be written or checked, and this test will drive that work.